The login, registration, forgot-password and set-password screens use their own helpers for hashing passwords and for ignoring repeated taps. Other parts of the app, such as the main activity, already use a different MD5 utility. Having two versions of each helper invites drift. If the two hashing helpers ever disagree, a password set on one screen will not match at login. All of these screens should share one hashing helper and one repeat-tap guard. Login, registration and password changes must keep working exactly as before for existing users.

In the login fragment, `onClick` returns early when `DoubleClickHelper.isOnDoubleClick(1000)` is true, so a second tap within the window is dropped. The password is hashed with `MD5Util.encrypt(password.trim())` twice: once for the login request and once for the value stored through `SaveUserInfo.saveInfo_pwd`. The register fragment calls `MD5Util.encrypt` the same way, on the trimmed password, while the forget-password and set-password fragments pass the password untrimmed. `MainActivity` already imports `MD5`, so that class exists and is the natural one to keep.

I'm switching every `MD5Util.encrypt` call to `MD5.hexdigest` and the repeat-tap guard to `DoubleClickUtil.isDoubleClick`. The hashing swap only works if `hexdigest` produces exactly the same string as `encrypt`, with the same hex case and zero padding. The server compares these values, and the stored password is compared locally later, so any difference would lock existing users out. I still need to confirm that. The guard needs the same care. The guard's return value probably has the opposite meaning, true when a tap should be handled, so in both `LoginFragment` and `MainActivity.clickBackExitApp` the condition becomes `!DoubleClickUtil.isDoubleClick(...)`. Back-exit now passes 2000 explicitly because the old call used the helper's default, which I should check matches.

The other `MD5Util` and `DoubleClickHelper` call sites that must move live in other files. Once none remain, the old classes can probably be deleted. A test should fix `MD5.hexdigest` of a known password to the same value `MD5Util.encrypt` returned. It should also check that a second call to `isDoubleClick` inside 1000 ms makes `onClick` return early, and that a call after the window lets the click through.